The test harness's fake mail server cannot tell whether the program closes its SMTP connections. Tests need to detect connections the program opens and leaves without sending QUIT, so that mail code which leaks sockets fails instead of passing silently.

Today CampusPrueba runs a small SMTP server inside the test. Each accepted socket is handed to its own thread, so a connection the program leaves open does not block later mails. That design keeps tests moving, but it also hides the leak: the server answers "250 ok" to each line, and once the loop ends it replies "221 chau" and closes. Nothing records which connections never got that far. I want a counter that tests can read. It goes up when accept returns and goes down only at the point where the conversation reaches the closing reply, just before "221 chau" is written.

An AtomicInteger fits because accept runs on one thread and the decrement runs on a handler thread. I make it a public final field so tests can assert on it directly. One caveat: if a handler throws before that point, the count stays up, which is acceptable since that is not a clean QUIT either. The tests that use the field still need writing. They should wait briefly for in-flight sessions to finish and then assert the count is zero after the program sends mail.